On the topic list screen, pull-to-refresh does not actually reload the topics; it only re-registers the fragment with the presenter. When the topic data cannot be serialized, an error status layout replaces the page. Refresh should reload the topics, and a serialization failure should be logged, with the page left empty.

Today `onRefresh` calls `presenter.setTopicListFragment(this)`. By its name, that only hands the fragment reference back to the presenter. So the swipe gesture probably triggers no new request. I'd rather the refresh go through a presenter method that both takes the fragment and loads the topics, `loadTopics(this)`. Then the view reference and the data fetch happen in one call. That method has to exist on the presenter, and any other callers of `setTopicListFragment` still need a look. I should also check that the refreshing indicator is still cleared once loading finishes.

In the load path, `GsonUtils.toJson3` can return null. When it does, the code calls `showStatusLayout("StatusLayout:Error")`. I'll log the failure with `logError` instead and update the comment to match, so the page just stays empty. The non-null branch still posts `loadQuestionDetail(json)` to `topicWebView`.

A test should pin down two things. A refresh must invoke the presenter's load. A null serialization result must log and never call `loadQuestionDetail`.